The home news screen no longer fits the shared base fragment it extends. Its setup and first-load overrides use hook names the base class no longer has, and it calls view-model, binding and field names that have since been renamed, so the screen does not build or set itself up. The channel pages should be owned by this fragment's child fragment manager, not the outer one. The channel-edit list's move listener is an empty stub, so drag and sort handling cannot reach the drag helper or the fragment. The screen needs to build and behave as before, with channel editing wired to the fragment.

Today HomeNewsFragment overrides initView3 and loadData with @Override. It sets the title bar's right icon through setMenuIcon, hangs the double-tap listener on titleBar.titleView, and computes the tab margin from a context field. The channel ViewPager gets a ChannelPagerAdapter built on fragmentManager. The sibling fragments, HomeNewsListFragment and HomeNewsThemeFragment, are moving from loadData and observeData to initData and initView, and from mActivity to activity. So the base class now exposes initView and initData as its hooks and activity as its host field. Under @Override, the old names here either fail to compile or, if the base keeps them, never get called.

The fix is mostly a rename onto the current surface. initView3 becomes initView and loadData becomes initData, and the initData body stays the same. setMenuIcon becomes setRightIcon. titleView becomes ivBarTitle, which is probably the binding's current id for the title view. context becomes activity in the dpToPx call. I don't want to add compatibility shims in the base class or keep the old methods alongside the new ones. The sibling fragments have already moved, and two parallel lifecycle paths would risk running setup twice.

The pager adapter needs more thought than a rename. The pages are nested inside this fragment, so childFragmentManager is the right owner. It ties the page fragments to this fragment's lifecycle rather than the activity's. I'm assuming childFragmentManager is the field name the base class exposes. That needs a check, as does whether anything else here still reads fragmentManager. PagerSwitchTask later calls setCurrentItem with currentPosition. It guards against a null binding, so a pager torn down with the child manager is handled there.

The channel list's listener is currently an anonymous empty ItemMoveListener. That leaves nothing to connect a long press to the ItemTouchHelper, or a sort action to the fragment's pages. I'm replacing it with a small named static class, ChannelEditListener, that holds the fragment and the touch helper as public final fields. A static nested class keeps the captured state explicit and is easy to find from other code. An anonymous inner class would hold the fragment only implicitly. For now the listener implements no methods of its own. I need to check that the interface's methods are defaults and see where the adapter or other code reads these two fields. Otherwise, long-press dragging and sort still do nothing.

Some edge cases need care. initView runs getView().findViewById, so it must run after the view exists. If the base calls initView earlier than initView3 used to run, that lookup could return null, and I need to check the ordering. The ivBarMenu null check stays in place. The remaining methods, the unused debug locals and the categories load in initData stay as they are.

For tests, I want to pin down that initData triggers loadCategories exactly once on first visibility, and that initView sets the right icon and makes the menu visible. Double-tapping ivBarTitle should reach the handler. The pager's adapter should be created on the child fragment manager, and after a rebuild the selected page should match currentPosition. The channel list adapter's itemMoveListener should be a ChannelEditListener whose fragment and touchHelper are this fragment and the helper attached to the recycler view.